The disk information screen decides how to react to incoming messages by comparing them against bare numbers such as 66304, 66306 and 65592. A reader cannot tell which number means "disk list arrived", "format progress" or "show loading dialog" without hunting down whoever sends it. Other screens handle the same loading-dialog codes the same way, so one mistyped digit would fail silently. I want every message code this screen handles to be referred to by a readable, shared name, with no change in what the screen actually does.

Right now the handler in DiskInfomationFragment switches on message.what with literal integers. There are three codes for the type 1 disk flow: 66304 is the disk list reply, 66305 acknowledges the format command and 66306 is the progress poll. There are three parallel codes for the NVR flow: 66308, 66309 and 66310. Two more codes, 65592 and 65593, open and close the activity's shared loading dialog, passing arg1 through. The comments explain some of these, but the numbers themselves carry no meaning. Nothing ties them to the presenter or controller that posts the messages, except that the values happen to match.

The fix is to use named constants from the shared event-code class in the util package, EventType. The matching names are GET_DISK_INFO, SET_DISK_FORMAT, GET_DISK_PROGRESS, GET_DISK_NVR_INFO, SET_DISK_NVR_FORMAT, GET_DISK_NVR_PROGRESS, SHOW_LOADING_VIEW and DISMISS_LOADING_VIEW. I could declare private constants inside this fragment, but the loading-dialog codes are also handled in WifiModifyFragment, OpinionBackFragment, DeviceTimeSetFragment and UserInfomationFragment, so local copies would just spread the duplication around. An enum would not work either, because Message.what is an int and the senders post plain ints. A single class of int constants is the only option that stays compatible with the bus and can be used as switch labels.

That last point is the real constraint. Java case labels must be compile-time constants, so every one of these has to be a static final int with a literal or constant initializer. I also need to check that each name maps to exactly the number it replaces. If two constants held the same value, the switch would stop compiling. If one were off by one, the screen would silently stop reacting, so I will compare each value carefully: 66304 with 66305, and 66308 with 66309, are easy to swap. The branch bodies stay exactly as they are. That includes the null-obj retry dialog, the arg1-based MAX_TRY_COUNT retry, and the arg1 pass-through for the loading dialog. Only the labels change, and the import gets added.

The same replacement belongs in the other fragments that switch on these codes. The senders, probably presenters posting these disk messages, should use the names too. Otherwise the link between sender and receiver is still just a matching number. Any comments elsewhere that quote a raw code should at least still be accurate after the switch.

For tests, the most useful check pins each constant's value to the number the device layer and the presenters actually emit, so that a later edit to the constant class cannot quietly reroute messages. On top of that, a handler-level test should feed this fragment a message for each code. It should confirm the same observable result as today: the retry dialog when a list reply has a null obj, the format progress screen when a format acknowledgement has arg1 zero, and the loading dialog opening and closing with the given arg1.